Sharing a saved status from the app hands the receiving app a bare file path. The receiving app cannot open it, and the second flag call overwrites the read-permission grant. Sharing should give the other app content it can actually open and read. The test helpers should also be able to check a share by reading what the receiver would read, in every test, each with its own storage root.

Today the share code in DownloadVideoView, DownloadDataAdapter and Video_view builds EXTRA_STREAM with Uri.parse on a File's string, which is a plain path with no scheme. It also calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_GRANT_READ_URI_PERMISSION. Those sites are moving to FileProvider.getUriForFile with the package name plus ".provider", and to addFlags. The provider authority and its paths config probably need a look in the manifest and resources. In this test helper I want a way to assert on the result. So shared(Intent) opens the EXTRA_STREAM Uri through the app's ContentResolver and reads all the bytes. That is the route a receiving app takes, and it beats comparing Uri strings.

The catch is that FileProvider caches its path strategy per authority in a static sCache. It keeps the storage root from the first test, and later tests get their own roots, so getUriForFile would resolve against a stale directory. There is no public reset, so I clear sCache by reflection. I call it from launch() so every test that starts the launcher activity begins clean. A test should share a known file and check that shared() returns exactly its bytes.